Opening a favourite saved with an https address should load that exact address. Today, probably only scheme-less entries are handled well. A bare address such as "localhost:8787/..." should still gain "http://", but an https bookmark must open unchanged, scheme included.

The favourites test saves two bookmarks. One is built from the `URL` constant. The other, "localhost:8787/ws/app/weixin.jsp?id=1", has no scheme, and the test checks that it opens in `FirmInfoActivity` as "http://localhost:8787/ws/app/weixin.jsp?id=1". Because the first bookmark comes from `URL`, the test never shows what happens to an address that already carries a different scheme. If the code that opens a favourite only recognises "http://" before it adds a prefix, an https entry would probably come out mangled, and the current test would not notice.

I am changing the first bookmark to a literal "https://localhost:8787/ws/app/app4?id=1". After the existing click check, I click row 0 and assert that the started intent's "url" extra is that same string, unchanged. The test should pin down both rules together: a missing scheme gets "http://" added, and an existing https scheme is kept as it is. I still need to check the opening code in `FavoriteActivity` and make it respect any scheme that is already present. The long-press delete part of the test then runs on the same two rows as before.